Callers of StyledAlertDialog can only attach button handlers through the generic confirm, negative and positive listeners, which take the dialog as a plain parameter. Call sites want handlers named by button role (link/confirm, cancel, show later) that run with the dialog as receiver, keeping chaining.

Today the dialog exposes setConfirmListener, whose callback gets the dialog, the action URL and the item id, plus setNegativeListener and setPositiveListener, which get the dialog and the item id. The names do not match what the buttons mean to callers. The confirm button opens the link, and the button wired to the "positive" listener is really the close or "show later" button. Call sites probably read more clearly when written against role names with the dialog as lambda receiver, so I am adding setOnPositiveButtonClickListener, setOnCancelButtonClickListener and setOnShowLaterClickListener.

I make each one a thin delegate to the existing setter instead of storing a second set of callbacks. That way there is one source of truth, and current callers of the old setters keep working. Each returns StyledAlertDialog so builder chains still compose. The trap is the mapping: the positive-button name goes to setConfirmListener, and show-later goes to setPositiveListener. A test should pin that each new setter fires the intended underlying callback, with this dialog as receiver and the URL and id passed through in order.